The device info screen, like several sibling screens (caller info, audio manager, bank service, system usage), is written against a base activity, fragment manager and transaction type with unclear single-letter names (h, k, s, c.l.a.a) and calls such as f() and f.a(). That makes it hard to read and ties it to library classes we no longer want to depend on. It should run on the standard AndroidX activity and fragment APIs. It should still add the summary fragment to the fragment container on start and keep the current back-button behaviour, so it builds and behaves consistently with the other screens.

Right now Device_info_activity extends a class named h and overrides onBackPressed to call f.a(). In onCreate it sets the window to full screen. It then casts the result of f() to k, throws null if that is null, and builds a transaction with new c.l.a.a(fragmentManager). It adds a DeviceInfoSummaryFragment to R.id.fragment_container through a two-argument a(...) and commits it with a no-argument a(). The names are unclear, but the shape is plain: f() returns the fragment manager, c.l.a.a is a back-stack transaction, and the two a calls are add and commit. The same pattern appears in Caller_info_activity, Audio_manager_activity, Bank_service_activity and System_usage_activity. All of them move to AndroidX together so the screens stay uniform.

I am making the activity extend AppCompatActivity and getting the manager from getSupportFragmentManager(). I keep the explicit construction of a BackStackRecord from a FragmentManagerImpl and the add-then-commit sequence. The cleaner route would be fragmentManager.beginTransaction(). I am holding to the existing structure, including the cast and the null guard with throw null, so behaviour stays the same line for line across all the sibling activities. I still need to check that the BackStackRecord constructor and FragmentManagerImpl can be reached from our package in the AndroidX version we depend on. If they can't, beginTransaction() is the fallback. The null check is probably dead now, since getSupportFragmentManager() shouldn't return null, but it does no harm.

For back handling I route onBackPressed to getOnBackPressedDispatcher().onBackPressed(). I expect the dispatcher's fallback to go to the framework's default handling and not back into our override, so it shouldn't recurse. I want to confirm that against the ComponentActivity version we use. The other DeviceInfoFragment and DeviceInfoAdFragment listener implementations need only the new base class. Their method bodies fall outside this change and need a separate look for any remaining calls to the old names.

A test should launch the activity and check that a DeviceInfoSummaryFragment is attached in R.id.fragment_container after onCreate. It should also check that pressing back with nothing else on the back stack finishes the activity without looping.